UI tests each start the program themselves by copying the same setup: answering dialogs, then launching the main frame on the event dispatch thread. A new test needs that startup too. Boot should live in one shared place so every UI test starts the application the same way.

Right now DeviceCheckTest's @BeforeClass calls Ui.answerDialogs() and then uses EventQueue.invokeAndWait with an anonymous Runnable that assigns MainFrame.start() to the static frame. The new MadeCardQueryTest needs the same boot, and copying this block again would let the sequences drift apart. One example is dialogs not being answered before the frame appears. So I'm moving the sequence into the Ui test helper as a startProgram method that returns the MainFrame. Ordering matters: dialogs must be answered before the frame starts, and the frame must be created on the EDT.

In DeviceCheckTest, frame is then simply assigned from Ui.startProgram(). The panel, readPanel and opMsg lookups after it stay as they are. The EventQueue import becomes unused and goes. Because JUnit may run several test classes in one JVM, the helper probably has to handle being called more than once, which still needs a look. The existing device-check tests passing unchanged is the check.